An abstracted Dowo at night heads for a hay block to sleep, but when that hay is walled off and cannot be reached, it stays stuck in its sleeping behaviour for good. Nothing else it does gets a turn. Baby Dowos already give up hay they cannot reach. Abstracted Dowos should do the same so they stay active, and the test should cover both kinds.

Right now AbstractedDowoSleepingGoal keeps calling moveTo toward sleepPos on every tick while reachedBed is false. If the path ends early, either because there is no route or because a wall stops the dowo, the goal never ends. Its other checks are still met, so canUse would also start it again at once. I'll make the tick loop look at the navigation: if the dowo has not reached the bed and getNavigation().isDone() is true, the walk ended without getting there. In that case the goal sets a retry cooldown and calls stop(). canUse then counts the cooldown down by one on each check and returns false until it reaches zero. That gives other goals time to move the dowo before it tries the bed again. The cooldown check sits after the isNight test, so it only counts down at night. I'm using the navigation state rather than a plain tick timeout, because a dowo on a long but valid walk must not be cut off. The isDone check runs before the next moveTo is issued. I should confirm that moveTo on the very first tick starts a path before isDone is read, so the goal does not stop straight away.

For the test, I'll run the existing baby scenario again for abstracted_dowo at a separate x, 91200, so the two setups do not overlap. The hay sits inside stone with air above it and the mob is summoned outside. The test checks that SleepingGoal is running after the time is set to 13000, then that it stops within 200 ticks. The failure message names the kind.